When the application restarts itself, the arguments it was launched with are rebuilt wrongly. The first character of an argument can be dropped, and a launch command with no ".jar" in it yields a garbled string. Arguments should survive a restart unchanged.

Right now the restart code reads sun.java.command and takes everything after the first ".jar". If ".jar" is absent, indexOf returns -1, so the substring starts at index 3. That chops off part of the main class name and passes the rest off as arguments. I'll check for -1 and use an empty string in that case, so no arguments are passed instead of garbage.

The second bug is in the tokenizer. The skip loop is `while (args.charAt(++startIndex) == ' ')`, which increments before it reads. The character at startIndex is never examined, so a token that begins right at startIndex loses its first letter. The trimmed string always starts with a non-space, so the first argument is always hit. Switching to a pre-check loop that increments only after it finds a space fixes this.

Tests should cover an unquoted first argument, several spaces between tokens, a quoted argument containing spaces, and a command with no ".jar".